Particle definitions can switch terrain collision on or off with the "enabled" field of minecraft:particle_motion_collision, which is a MoLang expression. Today that field is ignored, so particles always collide whenever the component is present. Collision should be honored only while the expression evaluates true.

In the particle update, BedrockParticle checks only that comp.particleMotionCollision is non-null and that a system exists before doing the terrain step. In that branch, position advances by velocity times dt only when no hit is reported. Otherwise the else branch integrates position directly. Nothing reads the "enabled" setting, so a definition that turns collision off, or turns it on conditionally through variables, still gets collision. The parser side now fills particleMotionCollision.enabled as a MoLang expression that defaults to 1.0, so an omitted field keeps today's always-on behavior.

I add a third condition to the existing guard: molang.eval(enabled) != 0.0. A disabled particle then falls through to the plain integration branch rather than needing its own path. Because the expression is evaluated every tick, it can toggle mid-life, which matches how MoLang is used elsewhere. I update the else comment to say it also covers the disabled case. Tests should check three things. Enabled set to 0 lets a particle pass through terrain. An omitted field still collides. An expression that changes over time switches the behavior between ticks.